The personalize TOEIC Part 1 test result screen no longer lines up with the view models, shared TOEIC components and string resources it uses, so the module does not build. Many of its calls use names or parameters that those pieces no longer offer. I want the screen to build against them again and keep its current behaviour. Closing should stop playback and finish the activity. "Next" should reset the session and move to the next part. Tapping a result row should open its explanation. The retry bar should still hide when every question is correct.

The result screen pulls four activity-scoped view models through hiltViewModel(activity): the test view model, the Part 1 view model, the result view model and one for the explanation sheet. It then wires callbacks into ToeicPart1TestResultScreenContent. Almost every outward call in it is out of step with what it depends on. The sheet content calls ExplanationSheet. Close calls finishTest. "Next" calls prepareNextTest, clearCurrentTest and resetTestState. The question type is read through getOrNull and mapped with ToeicPart.fromRouteName. The load callback is named onError. Rows use TestResultItemUiState. ToeicQuestion, AnswerTimeRow and ToeicBottomBar get parameter names they no longer declare. The footer uses R.string.test_result_title. The fix is to bring each call site to the names and signatures the collaborators really have, not to change what the screen does.

For the sheet I move to ExplanationScreen and load the tapped row's explanation with loadQuestions(itemUiState.page, part1ViewModel.studiedRecords). The row type becomes PersonalizeToeicPart1TestResultItemUiState, which the result view model now builds, and the content's onItemClick signature changes to match. The bottom-sheet holder is typed as PersonalizeToeicPart1ViewModel. Because it comes from hiltViewModel(activity), it is probably the same instance as part1ViewModel. That looks redundant, and I want a second look at whether a separate explanation holder should exist. I keep the variable for now so the item-click path reads the same.

On close, the test view model now exposes playerStop rather than finishTest. The screen also calls viewModel.onCloseClicked, which the result view model does not provide, so I add it there as an empty hook next to onBottomSheetDismissed. On "next", the Part 1 view model's reset steps are resetSessionId, reset and resetSpeedAndMediaController, and loadQuestionUnits takes onFailure. The failure still finishes the activity.

The navigation step needs care. The question type's id goes through UlidValidator.normalizeIfValid, falls back to an empty string, and is looked up with ToeicPart.findByStartScreenId. When the lookup returns null, nothing navigates, but the media reset after it still runs, as the existing comment says. An empty list still takes the early branch, and the sheet is still dismissed before navigating so the next part does not open with the sheet marked as open. I should check that normalizeIfValid returns a nullable value, since orEmpty depends on that, and that findByStartScreenId keys on the same id form the units carry.

The rendering calls only change names. ToeicQuestion takes num, image, result (from item.testResultType), index and size. size still gets lastIndex, as before, and I leave that meaning alone. AnswerTimeRow's flag becomes isDiffFaster, fed from isSolvedQuickly. ToeicBottomBar takes isWrongButtonEnabled, onClickWrong and onClickNext, with the same condition as before: not sendLog and questionCorrectCount differing from questionTotalCount. So 5 of 5 correct hides it and 4 of 5 shows it. The footer title becomes toeic_test_result_title, and that key should be checked in the resources. CloseButton and the result card now come from the link.mikan package, with ResultCard aliased to ToeicResultCard so the body stays the same.

A test should cover the following. When a unit's question-type id is not a valid start-screen id, no navigation happens but the reset still runs. A list of units leads to the route of the first unit's part. The bottom bar is hidden when all questions are correct or after sendLog. Tapping a row loads that row's page and expands the sheet. Close stops the player and finishes the activity.